The model class for one person at a table, whether a registered user or a guest, still uses names from an order: "paid", "note", "label", "count", "id". Each name holds something else. "Paid" is really whether the row is checked, "name" is empty for a guest, "status" carries a photo address and "id" carries a drawable for an alert icon. The table-user screens read these fields, and under these names their code is hard to follow and easy to break. I want the class's fields and accessors named for what they actually hold, with the same behaviour.

Today the class has two constructors. The full one takes tableId, userId, number, name, note, label, status, paid and id. The summary one takes a count in place of number and label, forces name to "", and leaves label null. The screens depend on hidden meanings. TableUsersFragment uses isPaid/setPaid for checkbox state, an empty getName to spot a guest, getCount as the guest key and getName as the user key. ProfileUsersFragment and UsuariosMesaFragment show getNote as the display name, getStatus as the photo URL (with the literal "null" meaning no photo), and getId as an image resource, and UsuariosMesaFragment shows getLabel as the description.

The fix is a rename so that each slot says what it is. The old userId becomes tableUserId, number becomes userId, name becomes qrcode, note becomes name, label becomes status, status becomes photo, paid becomes selected, id becomes alertIcon, and count becomes guestId. I keep the class name Order, even though "table user" would fit better. The list code casts items to Order, and renaming the type would spread the change well past these accessors. I also keep both constructors' parameter counts, types and positions the same. Every existing construction site then still compiles and passes its values into the same slots. Those sites, probably wherever the server response is parsed, still need a look, so that their argument names line up with the new meanings. I add class and constructor comments describing the two cases.

The guest case has to keep working exactly as before. The guest constructor sets qrcode to "", which marks a guest, and leaves status null. UsuariosMesaFragment reads getStatus only when the qrcode is not empty, so the null is never shown. All three fragments need updating to the new accessors: isSelected/setSelected, getQrcode, getGuestId, getName, getStatus, getPhoto and getAlertIcon. Callers call equals directly on the photo and isEmpty on the qrcode, so neither may be Java null. The guest constructor sets qrcode itself, and whatever builds these objects has to keep passing a photo string.

A test should pin down a few things. The full constructor must store each argument in its named getter. The guest constructor must give an empty qrcode, a null status and the guest id it was passed. setSelected must flip isSelected, with false as the default.